The status-bar fade in the alpha animator listener is hard to follow. It calls an unclear single-letter method on the tint manager and reads its flags from the old utility holder. It should read like the other header listeners and keep working once the tint manager field has a properly named type.

Right now the listener clamps `averageAlpha` at 255. Unless the layout is two-pane, it applies that alpha to `ItemDetailFragment.actionBarDrawable`. On KitKat, when `systemBarConfig` is non-null, it pads the alpha to two hex digits and passes the parsed `#AARRGGBB` colour to `tintManager.a(...)`. The name `a` does not say what it does. `ItemDetailFragment.tintManager` is now declared as a `SystemBarTintManager`, so `a(...)` probably no longer resolves, and the status-bar tint call has to become `setStatusBarTintColor`. The two-pane, KitKat and `systemBarConfig` checks also come from `SettingsStore` now, instead of `AppUtils`.

I am only swapping names, because the surrounding logic already works. `ActionBarHeaderAnimatorListener`, `HeaderScrollListener` and `ColorHeaderRunnable` get the same edits, so the four paths stay alike. I don't fold the duplicated hex-building into a helper here. The padding edge case still matters: an alpha such as 10 must become "0a", and `getColorHex` must give six digits, or `parseColor` throws. A test should check that an alpha of 10 produces a tint of `#0a` plus the colour, and that two-pane mode leaves the drawable and tint untouched.